The injected provider used across the receipt and welcome wiring is declared as producing `onPanelDragged`, but its binding actually supplies the app's feature-switch object. The declared type is wrong and misleading. Every field, getter and constructor parameter for it should carry the feature-switch type instead, so the wiring reads correctly.

In this factory, `panelDraggedProvider` and `panelDraggedProvider2` are both typed `unique<onPanelDragged>`. Elsewhere, the `get()`/`panelDragged()` bindings build the value through `AutoSizeableTextView.isCompatVectorFromResourcesEnabled(deviceFingerprintModel.setBarrierType())`. Those bindings are being retyped to return `AppFeatureSwitches`, and the call sites in `weakCompareAndSetPlain` now cast to that type. Once the bindings return `AppFeatureSwitches`, any field still typed `unique<onPanelDragged>` will stop agreeing with its binding. So I retype both fields here to `unique<AppFeatureSwitches>`.

I keep the field names as they are. Renaming them would spread the change into constructors and `create` signatures in several factories for no functional gain. I will retype only in this file and leave it consistent with the sibling files. I still need to check the rest of this file: the constructor, `create` and `get` methods that assign or pass these fields probably need the same type change. I also need to confirm nothing still expects `onPanelDragged`. The main check is that the graph compiles, and that the presenter receives the feature-switch instance from these providers.